The Jasper data providers can only be bound to the old Talnenor Jasper report window. Listing forms in the Alfa package, such as the new users listing, need the provider to hand them its delimiters and state. Otherwise their Consulta, Imprimir and SQL actions cannot drive it.

Today CobolJRProvider keeps a protected reportFrame typed as Talnenor.Frames.FrameJasper. Its setFrame accepts only that type, stores it, and when it is non-null pushes getDelimitadores() into it through setDelimitadores. The Alfa listing forms, for example LUsuarios, extend Alfa.Beans.Listados.LJasper instead. The provider therefore cannot be attached to them. That is the gap: the provider is wired to a frame class the new forms do not share.

I retype the field, the setFrame parameter and the import to LJasper rather than adding a second overload or a common interface. The provider only needs one kind of listing form, and a parallel field would split the state. This assumes LJasper offers setDelimitadores and any other frame methods the provider calls elsewhere. I still need to check that, and also find any callers that pass a FrameJasper to setFrame, because they would stop compiling. The null-frame path stays the same. A test should pin down that setFrame with an LJasper receives the provider's delimiters, and that setFrame(null) stays harmless.